The image picker leaks resources. Each time a user picks a photo, the output stream for the saved copy is never closed. That holds the file handle open and may leave the written bytes unflushed. This happens whether or not the image decodes.

The subscriptions to the avatar error stream and the upload result stream are also never disposed. They keep calling into the fragment after it is torn down. Both should be cleaned up in the same way as the fragment's other stream subscriptions. That avoids handle exhaustion, incomplete files and callbacks landing on a dead fragment.

When an image comes back, the result handler creates a FileOutputStream named with fileId and a ".png" suffix under absolutePath. It does this before looking at data. If data is non-null, it opens a ParcelFileDescriptor through the content resolver and decodes a Bitmap. It closes the descriptor and, if decoding worked, compresses the bitmap as JPEG at quality 30 into the stream. The stream itself is never closed on any path. The getClass() null checks can throw NullPointerException when there is no context, no resolver, or no descriptor, and the stream is abandoned then too. On the success path the file may not be fully written by the time the view model gets told about it.

The fix I want is to close the stream on every exit from that block. That covers null data, a failed decode, and the NullPointerException from the getClass() checks. Wrapping the block in try/finally does that without changing the exception behaviour. A try-with-resources would do the same, but try/finally keeps the current shape and leaves the stream in the surrounding scope. I'm keeping the empty-file-on-failure behaviour and the JPEG-in-.png naming as they are. Changing those is a separate decision, and the comments already describe them.

The stream is closed in the finally block, before getViewModel() and the later calls run, so whatever reads the file afterwards sees it complete. The ParcelFileDescriptor is still only closed on the normal path. If decodeFileDescriptor throws, it would leak. That is worth a look, but the output stream is the handle that is always missed today.

For subscriptions, the setup code adds the progress observer to disposables, along with the toReactive handles for imageFileStream and avatarUriStream. It discards the handles for avatarErrorStream and uploadResultStream. The comment even says those are not kept. Those two PhotoFragmentActions callbacks, codes 3 and 4, therefore outlive whatever clears disposables. I'll add both to disposables and update the comment. I'm assuming disposables is cleared in the fragment's teardown, as it is for the other handles, and that should be confirmed. Nothing else in the file needs to change, since toReactive already returns a handle that the other calls add.

A test should check three things. After a picked image is saved, the output file is closed and contains the full compressed bytes. With null data the stream is still closed, and with a missing context the stream is still closed and the exception still propagates as before. After the fragment's disposables are cleared, emitting on avatarErrorStream or uploadResultStream no longer reaches the fragment's actions.